The auction house has no way to search its listings. Players can search the shop, but finding a specific item among many auction listings means paging through them by hand. Auction search should find items the same way the shop search does: case-insensitively, by the displayed name or the item id. That way enchanted books can be found by their custom names, and players don't have to learn two different sets of search rules.

Right now the shop's search lambda decides whether an item matches. It lowercases the hover name and the registry id from BuiltInRegistries.ITEM, then checks whether either one contains the lowercased query. This logic sits inline inside the stream filter over itemDatabase, so nothing else can use it. The new auction house needs exactly this test on each listing's stack. Copying the lambda into AuctionMenu would let the two searches drift apart. I'll move it into a package-visible static matches(ItemStack, String) on ShopMenu and have both the shop filter and AuctionMenu's listing filter call it. The caller still does the lowercasing, so AuctionMenu lowercases the search string before passing it in.

AuctionMenu probably also wants to reuse the shop's title logic, so I'll relax categoryDisplayName from private to package-private. I'm not changing its behaviour: unknown categories, "search" included, still get the generic title. A test should pin down that matches hits on a partial name in mixed case, hits on the "minecraft:" id, and misses on unrelated text.